On the account screen, whenever the fragment's view is recreated, event subscriptions get registered again, so events are handled more than once. A success callback can also arrive after the fragment has been detached and still touch the UI, which risks a crash. Separately, long-pressing the profile image runs the tap action but is reported as unconsumed. Events should be handled once, late callbacks should be ignored, and the long press should count as consumed.

Right now the view-creation path calls subscribeForEvents() unconditionally, next to handleVisibilityRow and the scroll and appbar listeners. A fragment instance can outlive its view, so each recreation adds another subscription, and handlers fire once per past view. I'm adding an instance field that records that subscription has already happened and checking it before subscribing. Moving the call to onCreate is the other option, but subscribeForEvents probably expects binding and views to exist, so guarding it in place is the smaller change. I still need to check what the handlers touch: if they hold on to the old binding, a recreated view could be looking at stale references.

The onSuccess callback calls fillContent(true) with no lifecycle check. It should return early when isAdded() is false, because after detach the context and views can be gone. onProfileImageLongClick already forwards to the profile image's click handler, so it should return true. Otherwise the long press is reported as unconsumed and other handlers may react to it too. Tests should cover three things: events are dispatched once after the view is recreated, a late onSuccess after detach does not crash, and the long-press listener returns true.